The layer editor's menu action class no longer builds against the rest of the editor. Its imports point at packages that have moved. It calls menu-layout, activity and background-item entry points that no longer match what those classes offer. The menu buttons it backs must keep working: closing or restoring the menu, resetting the background from the preview, opening the resize screen and adding text. The existing analytics events for resize and add-text must still fire. Until this is fixed, the editor screen cannot be built or used.

This class is a no-argument action that picks its behaviour by `kind` and dispatches on it. Several branches call into `LayerEditorActivity` and `EditorMenuLayout`. It extends a lambda base class and implements `AdWatchCallback`. It also pulls coroutine and lifecycle helpers from packages that the rest of the code has stopped using. Other callers already import `scopes.LifecycleScopes`, which exposes `scopeOf`, so the `lifecycle.LifecycleScopes` import here is stale. The same goes for `functions.LambdaBase`, which I'm replacing with `functions.ArityLambda`, and `launching.CoroutineBuilders`, which becomes `coroutines.CoroutineBuilders`.

The bulk of the work is in the dispatch. Kinds 1 and 2 currently call `EditorMenuLayout.openMenu` with `rootMenu`. I'm switching them to `animateHeight`, passing the layout's `getRestoreHeight()` and the default action. `defaultMenuAction` is passed as a method reference to its `invoke`, not as the object itself. That way it adapts to whatever functional parameter `animateHeight` expects without me wrapping it by hand. Both branches stay identical, as they are today.

For kind 3, the background item is built through a long constructor call with trailing nulls, flags and a bitmask. That only makes sense if the constructor has a defaults-mask overload. I'm calling the four-argument constructor instead: two nulls, the `common_background` string, and the preview's background id. The other fields are left to the constructor's defaults, which is what the existing comment already describes. The replaced-item argument to `updateLayer` now comes from `getBackgroundItemWithTransform()` instead of `getBackgroundItem2()`. The two `true` flags stay as they are.

Kind 6 currently launches a `LaunchResizeJob` coroutine in the activity's lifecycle scope. I'm replacing that with the activity's resize launcher, started with an explicit `Intent` for `ResizeActivity`. The method is named `a`, which is unclear, but it is the launcher's start call. Launching through the result launcher means the editor can receive the resize outcome when the user comes back. A job bound to the lifecycle would not give that. The stale comment about the lifecycle scope should probably go with it. Kind 7 swaps the static `editTextItem(activity, null, 3)` helper for the instance `showTextDialog(null, false)`, so the dialog opens with no existing text item. In both branches the `analyticsTracker` touch and the `TEMPLATE_EDITOR_CLICK_RESIZE` and `TEMPLATE_EDITOR_CLICK_ADD_TEXT` events stay as they are.

I don't know from here whether `CoroutineBuilders` is still used elsewhere in the file now that kind 6 no longer launches anything. If it isn't, the import is dead and needs a look. The same check applies to `LifecycleScopes`. The activity also has to expose what I rely on. `analyticsTracker` is now a `@JvmField`, and `binding` is a public property. `getResizeLauncher`, `getBackgroundItemWithTransform` and `showTextDialog`, together with `EditorMenuLayout.animateHeight` and `getRestoreHeight`, still need to be confirmed on those classes.

A test should drive each kind through the dispatch. For kinds 1 and 2 it should check that the menu layout animates to its restore height and that the default action runs afterwards. For kind 3 it should check that the background item carries the preview's id and the localized label. For kind 6 it should check that an intent targeting `ResizeActivity` goes through the resize launcher and the resize event is logged. For kind 7 it should check that the text dialog opens with no item and the add-text event is logged.